On the job application questions screen, every question starts with the answer "0". That value probably reads as the first option already chosen, so an untouched question can't be told apart from a real first-option pick. Questions should start unanswered.

In getQNA each parsed item becomes a JobApplyQNA. "multi-select" maps to type 1 and every other type to 2, and the initial answer is "0". Option indices are probably zero-based, so "0" probably collides with a real choice: the first option. Downstream code then probably can't tell "not answered" from "picked option 0". The likely effect is wrong answers being saved, or an unanswered-question check never firing. I'll change the starting value to "-1", a sentinel no option index can take, and update the doc comment to match. I won't add a separate answered flag to the model, because the answer string already carries the state.

What still needs a look: any code that compares the answer to "0" or parses it as an index. This probably includes the adapter, its radio and checkbox handling, and whatever JobApply3 submits, since "-1" must not be sent or used as a list index. A test should pin two things. Questions render with nothing selected. Choosing the first option records option 0 in the stored answer.